The gallery activity classes are full of throwaway locals that are assigned once and then immediately returned or passed along. Examples are the parent-class-names array, the spacing decoration, and the file URI string. These add noise and trip "redundant local variable" lint warnings. The code should read directly and behave exactly as it does now.

In this gallery activity there are three spots where a local exists only to carry a value one line further. `getParentClassNamesArray` stores the string array from `R.array.activity_000_classes` in `parentClassNames` and then returns it. The grid branch (`layoutType == 1`) names `dividerHeight` as 4f, builds a `SpacingItemDecoration` into its own local, and then adds it to the recycler view. `buildUniqueFileUri` first sets `newFilename` to an empty string and then overwrites it on the next line. It also puts the final "file://" path into `imageFilePath` just to return it. I want to inline all of these. Behaviour stays identical: the same values, evaluated in the same order.

I'm inlining the 4f instead of pulling out a constant because a sibling gallery already does the same thing with 4.0F. I'm keeping `newFilename` itself, since the while loop reassigns it as the iteration number goes up. Only its dead initial value goes. The other gallery activities get the same cleanup, and the remaining ones still need a look. Since nothing functional changes, a test only needs to pin down that `buildUniqueFileUri` still returns "file://" + dir + separator + filename+ext when nothing exists and inserts 1, 2, … before ext on collisions.